The toolbar base class for view models now uses different names for setting the title and handling right-side toolbar taps. The screen for posting to the family circle still uses the old names, so it no longer builds against the base class. Its title "发布亲人圈" and its "发表" button must keep working.

Today initToolbar in PhotoToFriendCircleVM sets the title through setTitleText. The "发表" handler is an @Override of onRightTextClick. The shared BaseVM toolbar API has moved to setTitle and onRightClick. Sibling view models such as DeleteRepetitionVM, EmigrationVM and HouseThingWriteVM are being moved the same way. Because of the @Override annotation, the old handler name probably fails to compile rather than quietly never firing. Either way, the publish tap would be lost. Keeping a local alias for the old name would hide the mismatch, so renaming to match the base class is the cleaner fix.

The body of the right-click handler stays exactly as it is. A single photo path with no video still skips the idle flag, and every other case goes ahead only when idle and holds idle false until a response or an error. Only the method name and the title call change. setRightText and setTitleBarColor already match the base class and stay. A test should check that the toolbar shows "发布亲人圈" and that tapping "发表" reaches the publish logic for both the single-photo case and the other cases.